When the location data is parsed, the city branch reads the city name into a throwaway local and then copies it into the shared `cityName` state. Two names for one value are redundant and could drift. Tidy it up without changing the parsed results.

Today the `PARSE_CITY` branch reads attribute 0 into `cityName0` and attribute 1 and 2 into `areaCode` and `cityCode`. It then sets `cityName = cityName0`. It builds the `AddressModel` from `cityName0` for both the city and area name, and stores that model in `mArea` under `cityName0`. Because `cityName` is assigned before the model and the map entry are built, the two hold the same value at every use. So I can assign the attribute straight to `cityName` and use it throughout. This is a pure simplification with no change in behaviour.

One thing to check is how `cityName` is declared. If it is a nullable `var`, the compiler must still smart-cast it where `AddressModel` or the `mArea` key needs a non-null value. That only works if the variable is local and not captured by a lambda that modifies it, so I need to look at its declaration before relying on it.

A test should parse a sample file and pin these down:
- the city entry is keyed by its own name;
- it carries that name as both city and area;
- a district after it still copies the same city fields.